When the app fires several API calls at once, one of them sometimes fails with "Connection has been shut down". A parallel request's released connection ends up serving another request that is still in flight. This breaks flows that refresh data concurrently, such as the main screen loading its counters or logout racing with a screen's refresh. Concurrent requests should complete independently, so that no request fails or disturbs another because of their timing.

Right now TulipApi builds a plain AsyncHttpClient, and every request runs with the client's single shared HttpContext. That context carries per-execution state, the connection among it. When two requests overlap, one can pick up the connection another has already released. The result is the "Connection has been shut down" error. The shared context does hold the cookie store, though, and the session cookies that migrateCookies() sets up have to keep reaching every request.

Locking requests into single file would hide the race but cost the parallelism the screens rely on. A new HttpContext per call would drop the cookie store. Instead I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. There I wrap the given context in new BasicHttpContext(context) before handing it to super. A BasicHttpContext built on a parent reads through to the parent's attributes, so the cookie store and anything else set on the shared context still apply. Attributes set during execution go into the child and stay with that request. That needs the Context, AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports, and it leaves the user agent setup as it is.

Some tests probably leaned on the old ordering. MainScreenTest should wait until card_new_count reads "2", not just until the search price is stored. StateRoutingTest should check the cleared user, verified flag and kept push token right after the logout click, because the screen's on-resume user refresh may now answer after the logout finishes. A test should show that overlapping calls all succeed and still carry the session cookies.